The map screen's buttons still open the old DJHActivity and ProvinceHoleActivity screens, which are being replaced by MpTestActivity and DistrictWithBoundaryActivity. The buttons should open the replacement screens instead, without any change to the map screen's own behaviour.

This activity imports DJHActivity and ProvinceHoleActivity from the aamap package and probably uses those names to launch them, for example through Intent targets or class references. Those two classes are being replaced by MpTestActivity and DistrictWithBoundaryActivity. I could rename every reference in the body, but Kotlin's import aliasing lets me point the existing names at the new classes in a single place. The rest of the file can then stay as it is, which keeps this change small. The downside is that the local names no longer match the real classes, and that may confuse later readers. A proper rename can come afterwards.

I still need to check that both new activities are declared in the manifest, and that any extras passed to the old screens are still read under the same keys. I also need to confirm that nothing else still refers to the old classes if they are being deleted. A test should check that each button now starts the correct new activity.